Several Robolectric test classes each reset the app's static singletons in their own way before every test. Some reset the senior-citizen prefs and databases, others only the Tatpar database connection, and one uses its own reflection helper. Each class clears a different subset, so a test can still inherit database or preference state from an earlier test. The reset should be the same everywhere and cover every singleton that outlives Robolectric's per-test application, so each test starts as a fresh process would.

Right now the senior-citizen registration test's setUp nulls three static fields through ReflectionHelpers: AppSharedPreference's appSharedPrefrence, LoginDataBaseAdapter's loginDataBaseAdapter and PoliceStationListDbHelper's sContryListDbHelper. The officer test has the same three lines. The login test clears only the first two, through a private forget method using java.lang.reflect.Field. HomeTest and InformationContactsTest clear only PrivalioDatabaseManager's mtatparDBConnection. The cause is the same in every case: these singletons live in static fields that survive Robolectric's per-test application, so whichever ones a class forgets can carry the last test's databases or prefs into the next. The lists have already drifted apart, and that is the real problem.

I'll put a single newProcess method in the shared Screens test helper. It clears all four fields, and every setUp calls it in place of its own lines. Resetting everything even where a class doesn't obviously touch a given singleton is harmless, since the app should simply lazily re-create it. That is probably true but worth a check for each getter. Keeping per-class lists would let them drift again. Here I drop the three reflection lines and the now-unused imports of LoginDataBaseAdapter, PoliceStationListDbHelper, AppSharedPreference and ReflectionHelpers. HomeTest's private row layout helper moves to Screens at the same time. The existing tests should still pass, and none of them should depend on state from an earlier test.